In the rate-this-app dialog, tapping the rate button crashes the app on devices with no app-store app installed, because nothing can open the store page. Tapping it should never crash; if the store can't be opened, the dialog should still close.

Right now the positive button's click handler in QuestopiaRateApp does two things in order. It first runs some preference editing, ending in editor.commit(), probably to record that the user chose to rate. It then calls mContext.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI built from packageName, and finally calls dialog.dismiss(). When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. That exception is uncaught in the click handler, so the app crashes and dismiss() never runs.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, swallowing it with a short comment. dismiss() then runs whether or not the store opened. The preference editing stays before the launch and is unchanged. Catching only that exception rather than everything keeps other failures visible. I could check resolveActivity before launching, or fall back to a web URL. The catch is simpler and also covers the case where a resolver answer goes stale. A test should run on a device or emulator without a store app and confirm that tapping rate closes the dialog without crashing.